ChooseListAdapter still passes bare numbers to setVisibility, and a comment has to explain that 8 means View.GONE. getItem also carries a pointless cast to List. Readers should see the named Android constants, without redundant casts or explanatory comments about magic numbers.

Right now getItem returns items.get(i) wrapped in a (List) cast. The method returns Object, so the cast adds nothing except a misleading hint about what each element is. In getView, the coloured-text branch calls setVisibility(0). When there are exactly four cells, column3 is hidden with setVisibility(8), and a comment beside it says that 8 is View.GONE. The numbers behave correctly, but they hide the intent. I'll use View.VISIBLE and View.GONE instead. The values are identical, so nothing changes at runtime. The comment can then just say that column3 is hidden with exactly four cells.

The same cleanup is going through the other adapters and ymEditBox: Gravity, Color and LayoutParams constants, plus dropped casts. I'm keeping to that style. View is probably already imported here because getView takes and returns a View, but I should check. Removing the cast doesn't change what getItem returns. There is nothing new to test beyond confirming that column3 still hides with four cells and shows otherwise.